The stale-download cleanup is wired to `MangaFactory` and its `itemDao`, not to the download manager that actually owns the downloads and their files. It should purge entries older than the cutoff through the download manager. That keeps cleanup consistent with the rest of the download code and keeps the app building.

Today `StaleItemIdsLoader` receives a `MangaFactory`. `load()` asks its `itemDao` for entries older than `cutoffMillis`. For each entry it deletes the file if a `filePath` is set, removes the row by id, and collects the id. The neighbouring helpers (`DeleteItemCoroutine`, `AllItemsQuery`, `ItemSyncLoader`, `DelayedItemRemoval`, `DownloadTaskRunner`) are all moving to take `DownloadManager`. `DownloadManager` now exposes `taskDao` and a public `deleteFile` that handles both `content://` URIs and plain paths. So the simplest fix is to retarget the constructor and route the queries through `manager.taskDao`, leaving the loop logic as it is.

I could reimplement the file deletion locally, the way the new storage repository does. Going through `manager.deleteFile` keeps one deletion path instead. `taskDao` probably needs to provide `findOlderThan`, and that still needs a check. A test should cover three things: only items older than the cutoff are removed, items without a file path still get their row deleted, and the returned ids match in order, with an empty list when nothing is stale.